The poker settings tests each start the app and log bob in again just to reach the same Poker settings screen. On a slow machine the repeated login adds time and another chance to fail. One login should cover both checks, with neither check dropped.

Right now aChangedSettingIsKept and bettingButtonsOpenTheirScreen both build a new PokerPlayer("bob", "bob-pass-2"). That launches MainActivity and logs in, and each test then taps Account and then Poker settings. The PokerPlayer constructor is moving from fixed settles to polling loops. Those loops wait for "Log in", for the login to finish and for the login form to close, so a slow machine can now make each login take longer. Paying that cost twice for the same screen is wasteful and probably also a source of flakiness. I'll merge the two into aChangedSettingIsKeptAndBettingButtonsOpenTheirScreen.

The order matters. Tapping "Betting buttons" dismisses the settings screen that has focus and opens its own. So the four-colour deck check has to come first, and the betting-buttons check last. The trade-off is that a failure in the first part hides the second. I accept that. The old Javadoc becomes an inline comment so the dismissal behaviour stays explained. The merged test should still show "fourcolordeck" going from false to true. It should also show that the betting screen lists "Preset betting amounts", "Big blinds" and "% of pot".